The TraceableUI interface, now Kotlin, declares its members as properties. The fragments, dialogs and activities that implement it still override Java-style getter functions, so they no longer compile. They should implement the properties directly, with the same results as before.

The TraceableUI interface now declares isTraceable, attachedActivity, lifecycleOwner, isUIVisible, inPager, innerViewPager and viewLifecycleOwnerData as vals. In BaseDialogFragment, the overrides getAttachedActivity, getLifecycleOwner, getViewLifecycleOwnerData, isTraceable and isUIVisible are still functions. A Kotlin class cannot override a Kotlin property with a getter function, so these become property overrides with custom getters. Each getter keeps its old body. attachedActivity returns activity, which can be null, so the interface type has to be Activity? and not Activity. innerViewPager becomes ViewPager? for the same reason, because the subclasses hold null there.

I keep the getters computed instead of storing values. A stored value would freeze isResumed, activity, or the isInitialized check on the lateinit traceHelper, and those change over the lifecycle. The same change is needed in BaseFragment. Subclasses that kept a private inPager or innerViewPager field next to a getter can instead declare them as override var. Other implementers and callers still need a look. A test should check that isTraceable stays false until traceHelper is set and that isUIVisible follows isResumed.